When a size animation scales in both directions and only one axis has already been scaled, the view jumps to the absolute factor on both axes and loses its existing scale. Both axes should scale relative to their current scale. Starting a new size animation should also be able to cancel the one still running.

Today, in the both-directions case (case 2), the core reads `currentScaleX` and `currentScaleY` from the target and scales relative to them only when both differ from 1. If just one axis is off 1, the `&&` sends it down the absolute path, and that axis snaps back. The condition should be `||`: if either axis is away from 1, both go relative. The absolute branch then runs only when both are exactly 1. In that case relative and absolute probably give the same result anyway. An axis still at 1 inside the relative branch should also come out the same, so loosening the check costs nothing. I'll update the comment to match.

The `AnimatorSet` is created inside `toPlay` and never kept, so a later play cannot stop it. The two sets then fight over scaleX and scaleY. I'll store it in `m_LastAnimator` so the next `toPlay` can cancel it. I still need to check that the field exists and that `toPlay` really cancels it.

A test should do two things. First, pre-scale one axis only, play a both-directions size change, and assert that both axes end relative to where they started. Second, start a second size animation while the first is still running, and check that only the second one sets the final scale.